The thermostat detail screen has two problems. The action that should bind a thermostat to the selected plant actually sends the plant de-registration command, so the device gets unbound when the user means to bind it. The screen also launches the BLE registration screens for K-switch and ThermV2 devices, but those activities are not part of the build yet, so the screen cannot compile. The bind action should register the device with the selected plant, passing the plant's name, for both V1 and ThermV2 thermostats. The BLE registration entries should do nothing harmful until those screens ship.

Right now the handler that works with `selectedPlantEntity` calls `ThermostatsHelper.sendPlantDeregistrationCommand(deviceId, isThermV2, selectedPlantEntity.id)`. That command tells the device it has no plant, which is the opposite of what this action is for. The helper has no matching "register" call that takes a plant name, and the de-registration signature only carries the id. So I am adding `sendPlantRegistrationCommand(deviceId, isThermV2, plantId, plantName)` to `ThermostatsHelper`, using the same two routes as de-registration. ThermV2 goes through the K-switch command path on `REGISTRATION_TOPIC` with `plantRegistration` set to 1 and the plant name. V1 goes through `sendCommand` with `initPlantRegistration(1, plantName)`. The activity then passes `selectedPlantEntity.name` along, and the existing subscribe and observe chain stays as it is. The add-thermostat flow can use the same helper, so I don't want it tied to this screen.

The BLE registration branches reference `KswitchBleActivity` and `ThermV2BleActivity`, which are not in the build while the BLE registration issue is open. I could hide the menu entries or add stub activities. Instead I'm keeping the intent code as a comment with a note saying to restore it, and I log with Timber in its place. This keeps the restore obvious and leaves the surrounding plant lookup untouched, including the "Plant with id not found" log. The two imports also have to go. As a result, those menu choices start no activity for now.

A test should open the screen for a V1 thermostat and for a ThermV2 one, trigger the bind action, and check three things. First, a command reaches the registration topic for that serial. Second, its payload marks registration, not de-registration. Third, it carries the plant name. Another check should confirm that picking the BLE registration items starts no activity, rather than crashing.